In the sound bulb tab screen, the list of device IDs read from the launching intent is held in a variable named `uniIDStr`. The name suggests a single string. It also differs from the RGBW tab screen, which is getting a clearer name for the same thing. I want the naming in both screens to say plainly that this is the list of device unique IDs, with no change in behaviour.

Right now `initTabs` reads the "DeviceUniIDs" string-list extra into `uniIDStr`. It then passes that same list to the colours-page fragment through a Bundle, under the same "DeviceUniIDs" key, along with the device type and minimum version. The name is the only problem. The "Str" suffix hides that it is an `ArrayList<String>`. The RGBW tab activity is being renamed to `deviceUniIDs`, and this screen should match it so the two `initTabs` methods read alike.

I won't shorten the name to `uniIDs`. The comment here says the device-info loop reads `uniIDs`, not the extra list, so reusing that name would either clash or blur the difference that comment points out. `deviceUniIDs` keeps the two apart. The rename touches the declaration and the `putStringArrayList` call. I still need to check the rest of the method for any other reference to `uniIDStr`. Behaviour doesn't change, so a clean compile plus a check that the fragment arguments still carry the intent's list under "DeviceUniIDs" is enough.